The Me tab has no way to reach the moments I have favourited. It offers entries for my follows, garage, browsing history, badges, settings and feedback, but favourites are missing. The only way to find a saved moment again is to scroll back through feeds. I want a favourites entry on the Me tab. It should open a list of my favourite moments that can be refreshed and paged through, and tapping one should open that moment's detail. Without it, favouriting a moment has no visible payoff.

MeFrg builds an array of entry views and makes the fragment the click listener for each of them. onClick then branches on the view id. Follows go to FocusActivity, garage to GarageActivity, history to BrowseHistoryActivity, and the metal/badge views to MetalActivity. Nothing handles a favourites row, so there is nowhere for the user to go. My plan is a collection screen, MyCollectionActivity, backed by a view model that pages my favourite moments. It reuses MomentAdapter, so each row looks and opens the same way as in other moment lists. On the fragment side I need to put the new fragment_mine_collection view into the entries array and add a branch that starts that activity. The layout also needs that view, which I still have to add.

The branch will sit next to the history branch and start the activity directly. It does no login check of its own. That matches how history and metal are launched in onClick. Where the class comment says account-only entries open login, that handling happens elsewhere, and I should check whether favourites should be gated the same way. The class comment should list favourites among the entries so it stays accurate.

Paging is the part to get right. Page 1 replaces the list and later pages append. An empty later page shows a "no more data" toast and steps pageNo back, so the next pull-up asks for the same page again. The test in MeFrgTest should seed a favourite moment for the signed-in user. It then opens tab 4, clicks fragment_mine_collection, and checks that MyCollectionActivity opens. The list should show that one moment's content, and tapping it should start MomentDetailActivity with the matching momentBean id.